The view bindings give their fields generic, position-based names such as leftView, rightView, stkTextView and footerText. These say nothing about what each view does, which makes the popups and activities hard to read. The sort popup's cancel and send views need names that match their role.

SortPopup binds its layout through RadioOptionsBaseBinding. It sets a click listener on leftView with index 0, a check listener on radioGroup, and a click listener on rightView with index 1. The binding class's fields are renamed so those fields become tvCancel and tvSend. Its subclass RadioOptionsBinding's static id table now uses R.id references such as R.id.tvCancel and R.id.tvSend instead of raw integers. So the popup has to follow that rename, or it will no longer compile.

The fix here is only to point the two listeners at the new fields. The 0/1 indices that SortClickListener uses to tell the views apart stay as they are, so behaviour does not change. The same rename runs through ContactActivity and AudioActivity, where the fields become tvSelectAll, tvSend and ivTitleBack. Any other user of RadioOptionsBaseBinding probably needs the same update and still needs a check. A test should pin down that tapping cancel still reaches SortClickListener with index 0 and tapping send reaches it with index 1.